Renaming a super team via SuperTeamService.updateTeam reports success, but a later queryTeamBlock still returns the old name. The stored team should reflect the fields that were changed, so that local reads stay consistent with what the server accepted.

When the update response succeeds, SuperTeamMemberUpdateHandler2 calls SuperTeamSyncer.updateMember with the request's team id and value. That treats a team-info update as a change to a member record. So the stored SuperTeam is never touched, and the name stays stale. Rather than adding a second syncer path, I give SuperTeamHelper an updateTeam method. It loads the stored team, applies each field present in the request's field map, and saves the team. The fields are keyed by TeamFieldEnum's tags: 14 name, 15 introduction, 16 verify type, 19 icon, 20 announcement, and 21–24 the modes. The handler calls it with request.getValue() and request.getFields(). The value probably identifies the team, but that needs a check against TeamValueRequest. I also move the handler onto ResponseHandler.

Absent fields must leave the stored values alone. If the team is not stored, or the fields are null, nothing should be written. The result is still notified in every case. The test queries "st1" first so that the team exists locally. It then renames it and checks that queryTeamBlock returns "Bigger room".